Responses from the Firebase Hosting services do not always reach their callbacks on the main thread. Under some test setups they arrive on a background thread, unlike on a real device. Callbacks should always run on the main thread, everywhere.

FirebaseHostingServiceCreator builds a Retrofit instance from the stored baseUrl and a Gson converter, and relies on Retrofit's default callback executor. On a device, Retrofit probably detects Android and posts callbacks to the main looper. In a JVM or Robolectric test, that detection probably fails, so callbacks run on an OkHttp worker thread. Code that touches views, or that assumes main-thread ordering, then behaves differently in tests. I do not want tests to run a different threading model from the one the device uses.

The fix is to set callbackExecutor on the builder myself. It posts each Runnable through a Handler bound to Looper.getMainLooper(), so callbacks land on the main thread however Retrofit detects the platform. I prefer this to per-callback thread hops at each call site because it covers every service the creator returns. A test should check that enqueued callbacks run on the main looper, and under Robolectric they run only after the looper is idled.